The start-up walkthrough test does its own setup. It starts the backend replacement on 127.0.0.1, points the app at it, and then runs the main looper in its own private loop so network answers can land. A second Robolectric test, for the point page, needs exactly the same setup. Both tests should share one way of starting the backend and of waiting for answers, so they behave alike.

At the moment StartProgram.run calls BackendServer.start and BackendServer.pointApp itself. Its private settle() repeats 30 times: it idles the main looper's shadow for 200 ms, then sleeps the thread for 100 ms, because replies arrive on other threads. The new point-page test (login, main screen, point page, sub page) has to do the same, settling after each step. Copying settle into that test would let the two copies drift apart. So I'm moving both pieces into a shared TestApp object. startBackend starts the server and points the app at it in one call, so no test can forget the pointing before its first request. settle takes the number of rounds as a parameter.

The shared settle defaults to 20 rounds and sleeps 50 ms per round, not 100 ms. StartProgram passes 30 so it keeps its round count. Its per-round sleep still becomes shorter, though, so the total wait per step is somewhat less than before. That should be enough, but it is the one behavioural change here, and the screenshot walk should be checked to make sure every screen still gets its answers before show captures it. Once this is done, the Looper, BackendServer and Duration imports are no longer needed in this file.